In the search toolbar, the method that turns the search field on or off only works one way. Once it has been called, even with enable set to true, the field accepts no typing. A screen that first shows the search box as a non-editable entry point and later wants it usable cannot get it back. Calling it with true should make the field typable again. Calling it with false should still block input.

The enable/disable method stores the flag in searchEditEnabled and calls setFocusable(enable) on searchEditText. It then always calls setKeyListener(null), whatever the flag. It then makes searchLayout focusable, focusable in touch mode, and moves focus to it. Nothing ever puts a key listener back, so the EditText loses its ability to take text on the first call, and enabling later cannot undo that. The existing comment says as much. The cause is plain: the null assignment does not depend on enable, and the original listener is never kept.

The fix is to capture the EditText's own listener right after inflation, when searchEditText is looked up, and keep it in a field. The method then sets that saved listener when enable is true and null when it is false. I prefer saving the real listener to building a fresh TextKeyListener or similar, because that would lose whatever input type or listener the layout configured. The focus handoff to searchLayout stays unconditional. Enabling still does not give the field focus, so the user has to tap it, which is probably fine.

Edge cases are repeated toggles and enabling on the first call. Both work, because the saved reference never changes. A test should disable, then enable, and check that typing lands in the field. It should also check that the listener is null while disabled.